The speedometer on the main screen has marks only up to 200 km/h (100 mph), so faster readings run off the dial. It needs one more mark so the scale reaches 220 km/h or 110 mph, depending on the chosen unit. The layout's view ids are also being renamed to camelCase to match the fields that bind them. The speed marks get neutral index-based ids, because a name like "speed200" is wrong whenever the unit is mph. The screen must still bind every view, and the dial and its staggered fade-in must still work with the added mark.

Right now MainActivity binds its views with ButterKnife using snake_case ids such as view_speedometer, chronometer_elapsed_time, tv_speed and settings_container. The speed marks come in as a list of eleven ImageViews, iv_speed0 through iv_speed200. The doc comment says updateUnitViews() maps index i to i*20 for km/h or i*10 for mph, so eleven views give 0–200 or 0–100. The ids carry km/h values, but in mph the same views show 0, 10, 20 and so on, so the names mislead.

The layout is moving to camelCase ids that match the field names: speedometerView, chElapsedTime, tvSpeed, ivSpeedColor and the rest. The one real difference is settingsContainer, whose id becomes rlSettingsContainer. If the activity keeps the old ids, the build breaks, or binding fails at runtime. So every @BindView has to follow the rename. For the marks, I'll use plain index ids iv0 through iv11 rather than keeping value-based names and adding iv_speed220. Index names fit how the list is used, since position sets the value. They also stay correct in both units.

Adding the twelfth view extends the scale to 220 km/h or 110 mph without touching the mapping formula. That only holds if updateUnitViews() and updateSpeedViews() walk the list by its size and assume no count of eleven or a top value of 200. I still need to check both, along with any drawable or label lookups that might be indexed up to ten. The order in @BindViews matters: iv0 must come first and iv11 last, or the labels end up on the wrong marks.

animateSpeedNumbers() hides the marks, waits 800 ms, then fades each in 100 ms apart, settling at 0.5 alpha. With twelve marks the last fade starts 1100 ms after the delay rather than 1000 ms, so the comment needs updating. The comment also says only the end of the last animation hands alpha over to updateSpeedViews(). I should confirm that end hook is tied to the final element of the list, not a fixed index ten. Otherwise the hand-off happens one mark early and the twelfth mark could be left at 0.5. The SpeedometerView drawing itself may also need its maximum raised so the needle lines up with 220/110; that needs a look.

A test should inflate the activity and check that every bound field is non-null, which catches any id mismatch with the layout. It should check that speedNumbers has twelve entries in order. It should check that switching units gives labels from 0 to 220 in km/h and 0 to 110 in mph. It should also confirm that after the intro animation finishes, every mark, including the last one, has its alpha set by the current speed.